The tile services for sun and current weather are still wired to the module's old tile binder factory, which has been replaced by a tile helper factory. The wiring needs to follow that rename so the services keep getting a working tileBinder.

In SunTileServiceBase, the injection block casts the component manager to WeatherServiceModule. It fills dataStore, tileBinder, preferences, foregroundPreconditionsMonitor and tileEventLogger, and it takes tileBinder from createTileBinder(). The module is now moving that factory to createTileHelper(), so this call site has to follow. Only the method name changes here. The field stays tileBinder, and the other assignments are untouched. Renaming the field too would spread the edit into SunTileService and its users for no real gain.

CurrentWeatherServiceBase has the same injection and needs the same swap. That file also changes how its WeatherInfoHelper is built, passing a dayNightChecker in place of the resources. That does not touch the sun tile. I still need to check whether any other tile service bases call createTileBinder, and whether the object createTileHelper returns still fits the tileBinder field's type. A test should show that both services inject without error and that their tiles still bind and render.